Several adapters carry leftover noise. There are explicit casts the compiler no longer needs, a magic number for a badge position, and a temporary string used only once. Clean these up so the view-binding code reads clearly, with no change in behaviour.

In RecommAdapter's item click listener, the dish is fetched with an explicit (RecommDish) cast on adapter.getItem(position). The adapter behind dishesView is probably a MyBaseAdapter typed to RecommDish, so getItem already returns RecommDish and the cast is redundant. I still need to confirm that generic signature, because dropping the cast only compiles if getItem returns the element type rather than Object. I keep the (Activity) cast on mContext, since IntentUtils.supplierToMenu needs an Activity and the context is not typed that way.

The same sweep covers other adapters. The casts around ButterKnife.findById and ViewHolder.get can go, since those helpers infer the return type. The literal 2 becomes BadgeView.POSITION_TOP_RIGHT. A one-use substring local gets inlined. None of this should alter runtime behaviour. A test only needs to confirm that clicking a dish still opens the supplier menu with the same supplier id, name and dish id.